The header presenter's names hide what the code actually does. The plus button's click handler calls `postReloadEvent`, yet it opens the casino. The header title event is called `LabeledFlag`, and its flag is named `cancelable`, though it only controls whether the plus button is shown. Please rename these to match their real purpose across the fragments and presenters that use them, with behavior unchanged, so readers can follow the header flow without guessing.

Right now `postReloadEvent` posts a `CasinoTrigger` on the EventBus. Nothing reloads, and the only caller I know of is the plus button's click listener in `HeaderFragment`, so `openCasino` is the honest name. `setHeader` subscribes on the main thread to a `LabeledFlag`. It sets the title and passes `cancelable` to `showPlusButton`, and the comment already says that flag alone decides visibility. I'll replace that class with a `HeaderTitleEvent` in `app.billing` that holds `title` and `plusButtonVisible`, both final and set in the constructor. I'd rather have a dedicated event type than keep a generic label-plus-flag holder, because EventBus routes by class and a generic holder could be reused for unrelated purposes later.

Every poster has to switch to the new class at the same time: `CasinoFragment`, `InventoryFragment`, `CraftFragment` and `CaseDetailsFragment`. A stale poster would fail to compile against a deleted class, or, if the old class survived, it would silently never reach `setHeader`. I'm also doing the matching renames of `ImageUrlHolder` and the other presenters in the same pass. A test should check that posting `HeaderTitleEvent("", false)` sets an empty title and hides the plus button. It should also check that clicking the plus button still posts a `CasinoTrigger`.